The view-model properties on MainActivity carry names that do not match their types. For example, wordsViewModel holds an AppState and translateViewModel holds a WordGameViewModel. Readers and test authors are misled about what each one holds. Each property should be named after the type it holds. The same applies to the aliased imports that hide real type names.

MainActivity creates six view models by lazy viewModels delegates, and most of the names are misleading. wordsViewModel is an AppState, recordsViewModel is a MenuViewModel, searchViewModel is a ScreenState, profileViewModel is a GameViewModel, and translateViewModel is a WordGameViewModel. Only userViewModel fits. In this test, game reads translateViewModel, and the shield check reads wordsViewModel.state, which makes it look like shields live in a word list rather than in the app-wide wallet. I rename each property after its type: appState, menuViewModel, screenState, gameViewModel, wordGameViewModel. I could add matching aliases instead, but they would keep two names for one thing, and import aliases like WordsViewModel are already part of the confusion.

Every caller has to follow the renames. That covers the screens that cast LocalContext to MainActivity, checkConnection, the AppState doc comment, and the other instrumented tests. The aliased imports in the candy screens also go back to their real names. Behaviour should not change. This test should still assert that claiming the bonus raises appState's shields by exactly one, and that the next source word becomes enabled.